The read-message handler behind the message detail screen and its observer carry opaque names, MessageDetailActivity$3 and MessageDetailActivity$3$1, which say nothing about their role and make the Rx chain awkward to read and maintain. They should have descriptive names, with no change in behaviour.

Right now MessageDetailActivity builds its handler as a MessageDetailActivity$3. When it gets the read-message case, the handler calls readMessage with the token and the message id. It reloads through MessageDetailDismissAction on subscribe and filters through MessageDetailDismissResultMapper. That mapper holds the handler and defers to the activity's convertResult. The result then goes to a MessageDetailActivity$3$1 observer. The $-style names are unclear and hide what each class does. I am renaming the handler to MessageDetailHandler, since it is a Handler owned by the detail screen. The observer matches the existing MessageDetailDismiss* helpers, so it gets the same prefix.

This is purely a rename. Every reference to the old type has to move with it, or the build breaks. That covers the mapper's owner field, its constructor and both factory methods (of and create), the same members in MessageDetailDismissAction, the observer's outer field and constructor, the handler field in the activity, and the convertResult doc comment. No logic changes. A test only needs to confirm that the code compiles and that opening an unread message still marks it read.